The gift tests move between screens in a way Android never does. When one screen opens another, the screen underneath keeps running instead of being paused and stopped. When the top screen finishes, the tests destroy it first and only afterwards bring back the screen below, and they have to name that screen themselves. After a person picker or a recipient editor closes over the gift screen, the screen below is never brought back at all. The tests should return from a finished screen the way a user pressing back would, so that the app's refresh-on-return code actually runs and gets checked.

In GiftsTest every return from a screen is written as runner.close on the top activity, often followed by runner.resume(main). close pauses, stops and destroys the top activity. resume then pauses, stops, restarts and resumes main, even though main was never paused when the next screen opened from it. For the select screen and the recipient editor opened from AddGiftActivity, the test calls only close, so the gift screen or the editor under it never gets onRestart or onResume. The tests then read values such as "Bob Ray" in tv_Select_person, or the "25" price in the editor's gift row, without the lifecycle that would normally refresh them having run. That is probably how a wrong group id in EditRecipientActivity's refresh path went unnoticed.

I'll give the runner one call that means "the top finished; go back". It finds the nearest activity below that is neither finishing nor destroyed. It pauses the top, restarts and resumes the one below, and only then stops and destroys the top, which is Android's order. next should also pause and stop the activity it leaves. I'm keeping close for "the app is closed" rather than overloading it, and resume becomes a plain restart-and-resume of a stopped activity. Chains need care: gift over editor over main must unwind one level per call, and the first case backs out of a gift screen that is not finishing, where the price was missing.

HomeBudgetTest has to change too. After returning from the add screen, main is already resumed, so it must be stopped before the direct database insert and then resumed again. The gift tests should pin down that, after each return, the screen below shows the updated person name, the gift price and the purchased and buy lists on main's page 2.